The review-prompt screen is hard to read and maintain because its identifiers say nothing about what they do. The method that sends users to the store listing is called `octave`. The package-name variable is called `acourateURI`. The ads flag it checks on the shared ads helper is `hampshire`, and a completion-callback parameter is `task14`. Anyone tracing why the screen forces review mode, or where the store fallback goes, has to decode these names first. I want descriptive names here and in the places that share them, with behaviour left exactly as it is.

At the moment the screen forces review mode and hides the secondary button when `namasyu.hampshire` is false and `swimCount` is 0. When the review action runs, it saves `swimming` as `swimCount+1`. It then either calls `requestReview` on Lollipop and above or calls `octave` directly. `requestReview` falls back to `octave` whenever `requestReviewFlow` fails, after showing a toast with the exception message. `octave` builds an ACTION_VIEW intent from the `vivek` prefix plus the package name. It launches the resolved activity whose package matches `dist`, and if none matches it falls back to the `clarified` prefix. None of this is confusing in itself. The names are the problem.

I am renaming `octave` to `openStorePage`, `acourateURI` to `appPackageName` (it is just `getPackageName()`), and `task14` to `flowTask`. The `hampshire` reference becomes `adsEnabled`. I considered adding comments and keeping the names. But a comment next to `octave` does not help at its call sites, and the existing comment in `requestReview` already names the method. That comment needs updating to the new name.

`hampshire` is a public static on `namasyu`, so renaming it reaches beyond this screen. Every read and write in `namasyu` has to move: the unconditional set to true during setup, the percentage roll against `settings.stevenson`, and the two gating checks before ad selection. The comment that explains when nothing is shown also mentions it by name. Tests that assign or assert the flag, probably in the univ and remote-settings tests, have to follow. Other call sites of `octave` from outside this class still need a look. It is public, so I should search for it before renaming. While I am at it, I am giving similarly opaque names in neighbouring screens the same treatment: `carbs` becomes `openApp`, along with a field and a local name in the image-saving screen. The preference keys stay exactly as they are, since they are persisted data and renaming them would lose stored values.

The main edge case is anything that refers to these members reflectively or by string. A rename the compiler cannot check would break silently. I should confirm nothing like that exists. The lambda parameter rename must not shadow the outer `task`, and `flowTask` avoids that.

Tests should stay behaviourally identical. The forced-review case should still show the review prompt with the second button gone when `adsEnabled` is false and `swimming` is absent. The second-button case with `swimming` set to 1 and ads off should still behave as before. The remote-settings test should still see ads disabled for a 0% chance. If those pass with only the name updated, the rename has not changed behaviour.